The movie details screen and the details content both draw their play/resume button plus secondary actions through a details-specific row helper. We want one shared action-button helper used by both screens, so the row behaves the same everywhere and is maintained in one place.

Right now MovieDetailsScreen builds its list of secondary actions, makes a full-width modifier with fillMaxWidth, and calls DetailsActionRowKt.DetailsActionRow with the play label, onPlay, this.focusRequester, the built actions, that modifier, the composer and 24960. DetailsContent does the same with its resume label and actions. I am moving both to UiHelpers.ActionButtons, which takes the same arguments in the same order. That keeps the modifier, focus requester and change flags as they are. I prefer this to adding a second wrapper beside DetailsActionRow, which would leave two copies to keep in sync.

The new helper probably declares its list parameter more widely than ArrayList, so I cast builtActions to AbstractList here. I still need to check that the element type is DetailsAction and that the 24960 flags mean the same thing for the new signature. Alongside this, labelBlock moves out of MovieBrowsePieces into a LabelBlock class that StripComposablesKt constructs. A test should confirm that the details row still shows the play button first, shows each action, and that focus goes to the passed focusRequester.